The third-party login flows for WeChat, QQ and Weibo in the base web activity can crash the app. Each one starts an asynchronous user-info lookup. If the user leaves or closes the screen before that lookup answers, the callback still tries to pass the result or the error to the page's JavaScript bridge. By then the bridge may already be gone. A login answer that arrives after the activity is destroyed should simply be dropped, without crashing and without affecting anything else. While the activity is alive, the success and error behaviour should stay as it is now.

In the "weixinLogin" case and the QQ and Weibo cases beside it, the code calls UserInfoApi.getWXUserInfo, getQQUserInfo or getWBUserInfo with an anonymous UserInfoApi.Callback. Both onComplete and onError call mFunction.callbackThirdLogin straight away. Success passes the data and "登录成功"; error passes null and the message. The callback is async and nothing ties it to the activity's lifecycle. When the answer comes in after teardown, mFunction can probably be null, since teardown most likely clears it, though I still need to confirm that in onDestroy. The dereference then throws a NullPointerException. With six call sites, any login that is in flight when the activity goes away can bring the app down.

The fix that fits the code is a null check on mFunction inside each of the six callbacks. If it is null, the result is silently dropped. I prefer this to cancelling the requests on destroy. The callback interface only offers onComplete and onError, and I don't know that UserInfoApi can cancel a request at all. Changing that API would reach beyond this file. I also don't want to route the answer to some other target: once the page is gone there is nobody to tell. I'll update the comment so it says that late answers are dropped. The check goes in all six places, because each platform and each outcome has its own path. A thread question remains open: if the callbacks run off the main thread, reading mFunction could race with teardown. The check still covers the usual case. MainActivity, which extends this activity, is getting similar lifecycle cleanup, such as unregistering the screen listener in onDestroy, so this fits the same theme.

A test should finish each lookup, both the success and the error path, after the activity is destroyed and mFunction is null, and check that nothing throws. A second case should check that while the activity is alive, callbackThirdLogin is still called with the data and "登录成功" on success, and with null and the message on error.